The bank account detail screen no longer builds against the current bank account model, the report event listener and the summary widget, all of which have changed underneath it. It should compile again and behave as before. It should show the account's name, owner, branch, number, SWIFT code and currency symbol, and its income and expense totals, each in the right field. It should keep logging report events and still show the warning dialog when report generation fails. The three-month cash in/out chart should still show for the selected account. This matters because the screen is unusable until it matches the rest of the app.

The fragment reads fields from `banka` that the bank account model no longer seems to have: `currencyCode`, `accountName`, `accountTitle`, `branchName`, `accountNumber`, `swiftCode`, `incomeTotal` and `expenseTotal`. The print and share listeners have already moved to `currencySymbol`, `name`, `owner`, `branch`, `collection` and `payment`, so this screen is out of step with them. The anonymous report listener also overrides `onSyncLog` and `onSyncError`, and `@Override` fails if those names no longer match the interface. The chart call `summaryWidget.showBankAccountAnalysis(accountId)` is probably gone from the widget too.

I want to follow the model's new names directly rather than add alias getters, so every screen reads the same fields. The mapping needs care. The print listener now passes `collection` where it used `totalReceived` and `payment` where it used `totalPaid`. So income (`gelirToplam`) maps to `collection` and expense (`giderToplam`) to `payment`, and swapping them would silently flip the totals on screen. The two listener callbacks are renamed. The logging one now overrides `onSyncError`, and the one that dismisses the progress dialog and shows the warning alert now overrides `onSyncEnd`. When each callback actually fires still needs a look in the interface. For the chart, I set `summaryWidget.accountId` before calling `render()`, because rendering first would draw with a stale or missing id.

`currencyName`, `branchCode`, `iban`, `bankName` and `balance` keep their names. The other report, print and share listeners are changing alongside this, and any remaining readers of the old names still need checking. A test should check that each TextView gets the right model field, that income and expense are not swapped, that the widget gets the account id before it renders, and that a report error dismisses the dialog and shows the alert.